The enum in app.fuel2 for GPS connection state (GPS, BAD_GPS, NO_GPS) is named BottomSheetState2. The name hides what it holds and reads like UI sheet state. Rename it to GpsConnection and update every user, so the code around location and notifications reads clearly.

The enum under its current name holds only connection quality values: GPS, BAD_GPS and NO_GPS. AppLocationService stores it as gpsStatus, LocationUpdateHandler sets BAD_GPS or GPS, and CombinedTopContent maps it to notification items. In this file, case 4 of q1 casts args to the enum. It cancels any pending timer, then forwards GPS at once. Any other state waits TopNotificationDelay before the configuration is updated. One file already imports it under the alias GPSConnection, which shows the current name does not fit.

This is a pure rename, so behaviour must not change. The GPS check, the delay and the cancel-first ordering all stay as they are. Every import, type annotation and EventBus<...> cast must move to the new name. The exhaustive `when` in CombinedTopContent will flag any value I miss. No new test is needed, since a successful compile is enough.